On the Photos tab, two things go wrong. When the photo list comes back empty, the pull-to-refresh spinner keeps spinning after the "No data found" message. And when someone scrolls while offline, each attempt quietly skips a page, so after reconnecting and tapping retry they get a later page and never see the missed photos. Both should behave correctly.

In the response callback that stops the shimmer, only the shimmer is cleared. mSwipeRefreshLayout and errorProgressBar are reset only on some branches further down, so an empty result can leave the spinner running. I'll stop refreshing and hide errorProgressBar right next to the shimmer, before any branching, so every outcome clears them. The paging bug comes from the scroll listener, which probably bumps currentPage before it calls loadNextPage. In the offline branch, loadNextPage shows the adapter's retry state and releases isLoading but keeps the advanced page. Each offline scroll moves the page further ahead.

My fix is to step currentPage back in the offline branch. Then every offline attempt undoes its own increment. That breaks the old assumption in retryPageLoad that the page is already advanced. After a real request failure, isLoading is probably still held and the page stays advanced, but after an offline attempt neither is true. So retry should claim isLoading and advance currentPage only when !isLoading. A retry that is itself offline still nets to zero. The test should add enough photos for a second page, scroll to the end twice while offline, come back online and retry. It should then expect exactly page 2 plus the loading row. A second test should empty the bucket and check that refreshing ends.